Request classes like User_PartnerAppBind still report parameter-serialization failures as LocalException from the client package. Other request classes now report them as ApiException from the async package. This one should do the same, so callers can handle request errors with a single exception type.

User_PartnerAppBind fills its JSON params in two places: the constructor puts type and accountId, and the smsCode setter puts smsCode. Each wraps its put calls in a try/catch that rethrows as LocalException with "SERIALIZE_ERROR" and 1020. Sibling request classes such as Coupon_ReceiveExCode, Discovery_IsMyLove and Order_PrintInvoice are moving to com.alrarix.m.app.async.ApiException with the same code and message. Leaving this class on LocalException would split error handling for callers.

I swap the import and both throw sites. I keep the cause, the "SERIALIZE_ERROR" string and 1020 exactly as they are, and I don't merge the two blocks. ApiException presumably has a matching (Throwable, String, int) constructor, since the siblings use one. I still need to check whether it is unchecked, like LocalException probably is, because the signatures declare nothing. A test should make a put fail and assert ApiException with code 1020.